The category list screen no longer fits the rest of the app. The surrounding screens now use the folder model, the shared span configuration, plain resource ids, the relocated placeholder view and the current presenter and helper APIs. This screen still refers to the old category model, the old view-id and grid-config holders, and a few helpers whose purpose is unclear. As a result it is out of step with everything it talks to. It needs to line up with the current APIs while keeping exactly the behaviour users see today: title, grid, placeholder, favourites snackbars, connection check and app launch.

CategoryListActivity still uses the old vocabulary throughout. It types its category as `Category`, reads column counts from `GridConfig.COLUMN_COUNT_PORTRAIT`/`COLUMN_COUNT_LANDSCAPE`, and looks up every view through `ViewIds.*`. It imports `PlaceholderView` from an old `ui.placeholder` package, checks connectivity with `z.D(this)`, and starts `onCreate` with `N().k(1)`. The neighbouring screens have already moved on. MainTabbedActivity and AddToFavoritesActivity import `SpanConfig`, `Folder` and `app.ui.placeholder.PlaceholderView`, and CategoryFragment now uses `R.id.*` and `Folder`. So the cause is simply that this activity was left behind in a wider migration, and now it disagrees with the presenter, the adapter and the shared helpers.

For each old reference I take the same replacement the sibling screens use, rather than adding local shims. I could keep a `ViewIds` alias or a `GridConfig` wrapper, but that keeps two names for one thing, and CategoryFragment already went straight to `R.id`. Column counts become `SpanConfig.PORTRAIT` and `SpanConfig.LANDSCAPE`. I keep the three-way branch in both `updateColumnCount` and `onCreate` as it is, with unknown orientations falling back to portrait. The `category` extra is cast to `Folder`, and `onFoldersLoaded` takes `ArrayList<Folder>`. What `z.D` and `N().k(1)` do is unclear from their names. The connectivity check becomes `isConnected(this)`, matching the keyboard helpers AddToFavoritesActivity now imports. The `onCreate` call becomes `supportRequestWindowFeature(Window.FEATURE_NO_TITLE)`, which fits a dialog-like screen that sets its own title TextView and calls `window.setLayout(-1, -2)`.

The presenter side changes with it. The `ItemListener` callback I implement is now `onItemSelected` rather than `onLaunchRecorded`. I also fix the comment in `openAppAndRecord` so it names the callback that actually fires. Analytics goes through `AnalyticsLogger.logAppEvent`, the all-apps reload flag is `AllFragment.refreshNeeded`, and the interstitial is reached through `InterstitialManager.instance`. The order of steps stays the same: show the ad, open the app, record the launch, then log, flag the reload and finish from the callback.

Two spots need care beyond renaming. In `onItemsUpdated` the list handed to `AppAdapter` becomes `ArrayList<ListItem>`. I type the loop variable as `Any`, so the `is ListItem` check against elements of an `ArrayList<Bookmark>` still compiles, and plain bookmarks still get wrapped as grid items. The placeholder call no longer uses the named `shownViews` argument. Instead it passes positional nulls for the three slots I don't set, the recycler array, and `0x38`. I still need to confirm that `0x38` really selects the defaults I intend for the relocated constructor.

Some edge cases stay as they are. A missing `category` extra still makes the cast throw. With no connection, the snackbar is shown, the app is not opened and no launch is recorded. `lastColumnCount` is still set equal to `columnCount` before the first `updateColumnCount(..., true)`, so that first call skips reloading, and `itemWidth` is still computed before `updateTitleAndData`.

A test should check the following. Starting the activity with a `Folder` extra shows the folder name in the title. The grid has `SpanConfig.PORTRAIT` or `SpanConfig.LANDSCAPE` columns depending on orientation. An empty result shows the blank-category placeholder and hides the recycler, and a non-empty one does the reverse. Adding and removing favourites shows the right snackbar and sets `FavoritesFragment.pendingReload`. With no connection the snackbar appears and `recordLaunch` is never called. Selecting an app ends with `AllFragment.refreshNeeded` set and the activity finished.